When the loading indicator is requested twice in a row, for example by two screens' requests overlapping, a later request to hide it leaves a spinner stuck on screen. The first hide request should always clear the loading indicator, so the user is never left with an unresponsive screen.

The activity's carregando(boolean) shows or hides the loading indicator. My guess is that each carregando(true) builds and shows a new progress dialog and keeps only the latest one. If so, a second true orphans the first dialog, and the later false dismisses only one of them. I still need to read the method to confirm this. The fix I want is that repeated true calls reuse the dialog already showing, and any false hides it. I am choosing that over reference counting on purpose. Callers do not pair their calls reliably, especially on error paths, and a counter would let a missed false keep the spinner up forever.

The test should pin down exactly that sequence: true, true, false. After it, carregandoNaTela() must report nothing showing. Other screens use the same indicator, so their error paths should also check that it goes away.